The enum that keys the favourites cache in app.cds.favorites has the unclear name ContentType2. Its values are CHANNELS, VIDEOS and RADIOS, and each one picks one of the user's favourite lists. The "2" suffix says nothing about that, and it is easy to confuse the type with other content-type notions in the app. I want the type to have a name that says it identifies a favourites list. Every place that keys or queries the favourites cache should use that name, so the code is easier to read and maintain. Behaviour must not change.

Right now the home view model writes the fetched channel, radio and video favourites into RadioContentCache.contentsByType under ContentType2 keys. It also reads video favourites back through getContentsOf(ContentType2.VIDEOS), both when the listId is "mis_favoritos_videos" and in loadFavoritesForVideos. The same enum is used as the key type in RadioContentCache. That covers getContentsOf, containsContent, addContent, removeContent, markFavourites, getAllVideoContents and the ordered map built by createDefaultContents. It also appears in the content view model's loadFavoritesList, addToFavorites and isFavoriteVideo, and in the content loader's prioritizeChannels and loadFavoriteChannels. In every one of these places the enum only chooses which favourites list is meant. The name ContentType2 hides that purpose.

I will rename the type itself to FavoriteListType and keep its three constants exactly as they are. I'm not adding a parallel enum, and I'm not keying the cache by list-id strings. Both of those would touch the cache's semantics, and the list ids come from user config, with strings such as "mis_favoritos_videos" only as fallbacks, so they are not a stable key. A straight rename keeps the LinkedHashMap key order from createDefaultContents (CHANNELS, VIDEOS, RADIOS). It also keeps the null-means-not-loaded convention and the `when` branches that fall through to the video list in the `else` case.

Other edits follow from this. Every import of app.cds.favorites.ContentType2 and every qualified reference has to switch to the new name. That includes files beyond the ones I've listed, and I still need to search the whole project for leftovers, including any Java callers. Because the constant names are unchanged, anything persisted or logged by name should be unaffected. I should still check whether anything relies on the enum's class name, for example through reflection or serialization. Tests don't need new behaviour. The existing cache tests should still pass: add/remove ordering (newest first), containsContent matching on publicId, and the default map's key order and null values.